The Robolectric test that walks from the archive screen into the business-info editor is fragile. It fills the RecyclerView by calling measure and layout by hand with made-up sizes. It also opens the dropdown and date pickers by looking up particular container ids inside each row. Both depend on how the row layouts are built internally, not on what a user sees. The test should run on a realistic phone-sized screen, wait until the rows are really shown, and open each picker by tapping the value the user sees. That keeps it valid when the row layouts change.

The test showsMyArchiveAndEditsItsBusinessAndOtherInfo builds BusinessInfoActivity from the intent that InfoRecodeActivity started. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000) on rvBusiness so that child views exist. Measuring with zero specs is UNSPECIFIED, and the 1000x2000 box is arbitrary. Whether three rows come out depends on Robolectric's default screen and on how the rows measure. The picker taps go to llSelectValue and llTimeValue, which ties the test to those wrapper ids existing and being the clickable ones.

I want the layout to come from the activity's own layout pass on a defined screen. A @Config(qualifiers = "w411dp-h891dp") on this test gives a typical phone size, which should have room for all three rows. Instead of forcing layout, I use waitFor(() -> rv.getChildCount() == 3), which probably runs the looper until the RecyclerView has drawn its children. I still need to check that waitFor exists in this test class or a shared helper and that it fails clearly on a timeout. Waiting for exactly three also pins down that the archive yields department, level and start date as the three business rows.

To open the pickers I click the parent of the shown value: level.getParent() for tvSelectValue and day.getParent() for tvTimeValue. That matches a user tapping the displayed text, and it no longer names wrapper ids. The catch is that the direct parent must be the view holding the click listener. If the layouts nest the text view deeper, the click goes nowhere, and the dialog lookup through ShadowDialog.getLatestDialog() would fail or pick up a stale dialog. I should check that against the row layouts.

The remaining assertions stay as they are. They cover the prefilled department, the level changing from 中级 to 高级 after moving the NumberPicker to index 2 and pressing 确定, and the date going from 2020-09-01 to today. Only the setup and the way each picker is opened change.